The barcode lookup and "add barcode" code on the wish edit screen is hard to read because its local names are misleading. The status label is stored in a misspelled variable (`barcodexText`). The background thread that submits a new barcode is called `checkUpdate`, though it checks nothing. The user's encoded nickname sits in `strWhoseEncode`, a name that says nothing about what it holds. Please give these locals names that match their purpose, so future changes to this flow are less error-prone. Behaviour must stay exactly the same: the same messages, the same server requests, the same visibility changes.

When a barcode result comes back, the handler trims `strReturn` and looks up the `msg_barcode` TextView into `barcodexText`. It then sets that label to "Barcode not found", "Unable to connect to server", "Wine not found" or "Barcode found". In the not-found case it shows the barcode layout and add button. The click handler creates a Runnable that looks up the same TextView again, also as `barcodexText`, and reports either "Unable to connect to server" or "Barcode added". It also starts a Thread held in `checkUpdate`, which reads the nickname preference into `strWhoseEncode`, URL-encodes it along with the item and the code, and calls `addBarcode`. The separate lookup thread lower down reads the same preference into another `strWhoseEncode` and calls `barcode`.

None of this is broken. The names are simply wrong. `barcodexText` looks like a typo. `checkUpdate` suggests a version or update check, not a barcode submission. `strWhoseEncode` hides the fact that it holds the nickname that goes into the `nickname=` query parameter. Anyone reading the two URL builders has to trace back to the preference read to see what is being sent. Other screens are getting the same kind of cleanup at the same time: ItemView, ItemEdit and Restore all have their misleading locals renamed.

I plan to rename in place: the label becomes `barcodeText`, the submit thread becomes `addThread`, and both encoded-nickname locals become `nickname`. The two network threads share a lot of structure, and they could be pulled into one helper. I am not doing that here. It would change control flow and error handling, and it turns a zero-risk readability pass into a behavioural change that needs real testing. Renaming keeps every string, URL and visibility call identical.

Scoping needs care. The inner Runnable declares its own TextView local with the same name as the outer one. That is allowed because it lives in an anonymous class method, and it was already shadowing with the old name, so renaming both keeps the same structure. For `nickname`, I need to confirm there is no field of that name in the activity that either thread relies on. If there were one, the new local would silently hide it. Probably there isn't, but it still needs a look. Likewise, `addThread` must not collide with anything else in the enclosing method. Every use of each renamed variable has to move with it: the `setText` calls, the `start()` call, the encode call, the URL concatenation and the error log in the lookup thread. A missed reference would simply fail to compile, which is a useful guard.

I am leaving the log tags and log messages untouched in this pass, including the "ItemEdit" tag and the "decoding error" text. The same goes for the `strCode` and `strItem` names, to keep the change focused on the identifiers the task calls out.

For verification, the project must build cleanly. The strongest check is that the outgoing requests are unchanged. For a given nickname, code and item, the `addBarcode` and `barcode` URLs should contain the same `nickname`, `code`, `guid`, `v` and `source` parameters as before, and `addBarcode` the same `item`. The UI should also show the same status text in each branch: not found, no network, null result, found, and added. The add button and layout should still hide after a successful add.